Across the UI code, actor origins and label or text-field alignments are set with the bare integer 1, as in setOrigin(1) and setAlignment(1). A reader has to know libGDX's alignment bit flags to see that this means "centre", and one comment even spells that out ("Align value 1 puts the origin at the centre"). The magic number is easy to misread and easy to mistype as a different flag. I want every such call to say plainly that it centres, with identical behaviour: bounce, pulse and press scale animations still grow or shrink from the middle, and labels still centre their text.

In NestPanel, several groups get their origin from a literal 1 right after their size is set: rankGroup in both rank-label update paths, counterGroup when the counter text changes, menuGroup and versusGroup during setup, and the rootGroup built for the popup label that later fades out. Other screens do the same for their close "X" images and yes/no icons with setOrigin(1), and for labels and a text field with setAlignment(1). The value is correct, because libGDX's Align.center is 1. The trouble is only readability. Nothing at the call site says what 1 means, which is why comments had to explain it.

The fix is to use com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is meant as an alignment. I could add a local constant or helper that centres an actor's origin, but libGDX already provides the named constant and these APIs take it, so a wrapper would add indirection for no gain. I also won't switch to setOrigin(width/2, height/2) with explicit floats. The int overload works out the centre from the current size, and every call here comes right after setSize, so keeping the same overload keeps the ordering and the result unchanged.

The main edge case is making sure I only replace 1s that are alignment arguments. Other literal 1s, such as alpha or scale values, must stay as they are. Since Align.center equals 1, the swap produces identical behaviour even in places I miss. Each file I touch needs the Align import. The comments near rankGroup and the MainMenuScreen xIcon should stop stating the numeric value and just say the origin is centred, so they don't restate the constant. Other UI files probably contain the same pattern and need a search for setOrigin(1) and setAlignment(1).

Behaviour does not change, so there is nothing new to test in logic. A quick check that the centred groups still report an origin of half their width and height after the size is set, and a visual pass over the bounce, pulse and press animations, would confirm nothing shifted.